In the saved items list, each visualization row's thumbnail should reliably show the image currently stored in that visualization's thumbnail file. This should hold even when a row is recycled or the file at the same path has been rewritten, and in automated UI tests.

Right now the visualization row in `SavedItemsListFragment` hands the thumbnail to the `ImageView` with `setImageURI(Uri.fromFile(...))`. That makes `ImageView` resolve and decode the file itself. If it is given a URI equal to the one it already holds, it may skip reloading, so a rewritten file at the same path can stay stale. It also leaves the decoding path less predictable under test. I would rather decode the file myself with `BitmapFactory.decodeFile(getThumbnailImageFile().getPath())` and pass the result to `setImageBitmap`. Then every bind does a fresh decode of exactly that file, and the `Uri` import is no longer needed.

The main edge case is a missing or unreadable file. `decodeFile` returns null, and `setImageBitmap(null)` clears the view, so a recycled row does not keep an old picture. Decoding full-size on the UI thread is acceptable only because thumbnails are probably small; that is worth a look. A test should show that a written thumbnail actually appears as the bound drawable.